ShowSupportView leans on helper types with unclear names: h_2 for the screenshot slide animation, b_2 for the disposable, and f1_2 for the delayed timer. Other modules are moving to the standard RxJava API, and this view should do the same. Its behaviour must stay as it is: the same 5-unit delayed callback and the same animation posted to the UI thread. The goal is code a maintainer can read, and a view that no longer depends on those opaque helpers.

At present the view keeps its pending timer in a b_2 field. It builds the timer by constructing f1_2 with the clamped delay Math.max(5L, 0L) and the scheduler. The timer is subscribed on the io scheduler, observed on the Android main thread, and delivers to ErrorHandler(this, 23). animScreenShotView posts an h_2 built from the view, the target view and the show flag. None of these names says what the thing does. The f1_2 call also never receives the TimeUnit, even though the method checks that unit is not null. So the unit an f1_2 timer counts in is unclear from this code.

I'll swap f1_2 for io.reactivex.Observable.timer with the same clamped delay, and pass unit and scheduler explicitly. The unit then actually governs the delay. The field becomes io.reactivex.disposables.Disposable. The animation runnable becomes ScreenShotSlide from app.support, with the same three arguments. I'll keep the subscribeOn/observeOn chain, the ON_ERROR_MISSING handler and the EMPTY_ACTION completion as they are. That limits the change to type replacement and keeps behaviour identical. Whatever cancels or reassigns disposable elsewhere in the class still needs a look, so it works against the Disposable interface.

ScreenShotSlide has to exist with a constructor that matches (view, target, show). It must run the same slide logic that h_2 ran. ErrorHandler must accept a Long emission from the timer, so that needs checking. A test should confirm three things. The callback fires once after a delay of 5 in the given unit. Disposing before then prevents it. animScreenShotView posts a runnable that shows or hides clScreenShot according to the flag.